The "share version file" action in the song media sheet builds its share intent through an oddly named helper class, `ShareUrl$make$2`. It pokes at fields like `$callback`, `$dialog` and `$activity` and casts them to Intent and ArrayList. This is fragile and hard to read. The share should work the same way (octet-stream type, the file's content URI attached, the version share title on the chooser), but be built with a standard, readable share mechanism.

Right now the share path in `SongMediaSheetLambda3` gets a content URI from `FileProvider.getUriForFile` using the package name plus ".file_provider". It then builds an `ShareUrl$make$2` object and treats its fields by hand. It casts `$callback` to an Intent to set the type to "application/octet-stream". It lazily creates `$dialog` as an ArrayList and adds the URI to it. It sets `$activity` to the chooser title string. Then it calls `startChooser()`. The field names don't say what they hold, and all the unchecked casts tie this code to that class's internal layout. That's why I want to get rid of it.

These fields map one-to-one onto what `ShareCompat.IntentBuilder` already does: `setType`, `addStream`, `setChooserTitle`, `startChooser`. So I'll use that builder directly instead of keeping the helper. `addStream` already deals with the stream list, so the lazy list creation goes away. The import of `android.content.Intent` is then unused and comes out.

I should check whether `ShareUrl$make$2` is used anywhere else before touching it. The try/catch that shows a `MaterialAlertDialogBuilder` on failure stays as it is, so FileProvider errors still surface the same way. A test should pin down what the chooser receives: type "application/octet-stream", the URI in EXTRA_STREAM, and the `version_share_title` string as the chooser title.